Two flows in the settings area stop halfway. When a user taps log out, the credentials are cleared and the settings screen closes, but nothing takes them to the login screen, and the screens behind settings stay reachable with Back. When a version update finishes downloading, the apk sits in the cache and nothing happens, so the user can never install it. After logging out, the user should land on the login screen with the old task gone. After a download completes, the system package installer should open on the new apk.

Today the logout branch in SettingActivity saves an empty user id and user code, shows "已退出登录", and calls finish(). Whatever was under settings, probably MainActivity, comes back into view still acting as if someone is logged in. ApkUpdateService streams the body into update.apk in the external cache dir, or the plain cache dir when there is none. It then sends progress 100 and stops. Nothing hands the file on, so the download is wasted. The version test in SettingsTest also checks SystemUtils.getVersionCode, which is an internal detail, rather than the "当前版本1.0" text the user actually reads in tv_version.

For logout I'll start LoginActivity, with type 0, from SettingActivity before finish(), using NEW_TASK and CLEAR_TASK so the whole back stack is dropped. Just finishing and hoping the screen underneath rechecks the login state is fragile. Clearing the task makes the result certain.

For the install I'll start an ACTION_VIEW intent from the service once progress reaches 100. It uses the mime type "application/vnd.android.package-archive" and a content URI from FileProvider with the authority "com.dralero.wdg.fileprovider". A raw file URI fails on newer Android, so the URI has to come from FileProvider. Because the URI is a content URI, the intent needs FLAG_GRANT_READ_URI_PERMISSION, and NEW_TASK because a service starts it. The provider has to be declared in the manifest under that authority, with paths that cover both the external and internal cache dirs. That still needs a look, because a missing path makes getUriForFile throw IllegalArgumentException. The existing catch would then report -1 instead of crashing, which is acceptable. On any failure the installer must not open, and it won't, because the start sits after sendProgress(100) inside the try.

The tests should pin down the outcomes. After logout, the next started activity is LoginActivity with CLEAR_TASK set. After a full download, the next started activity has ACTION_VIEW, the apk mime type, a "content" scheme and the read-grant flag. In the version test I'll swap the version-code assertion for the displayed text, and drop the SystemUtils import.